In ContactListScreen, the profile-editing code names the text field type by its full package path, javax.microedition.lcdui.TextField. None of the other LCDUI types in the file are written that way. Make it read like the rest of the file, without changing what the screen does.

The method that builds a ProfileEditForm collects its fields into an array. That array is declared with the fully qualified javax.microedition.lcdui.TextField. Every other LCDUI class the file uses is imported at the top, including Displayable, Graphics and List, and is then used by its short name. The long form makes an already long initializer harder to read. It also looks as if it is avoiding a name clash, but I see no clash in the imports listed.

I will add an import for javax.microedition.lcdui.TextField next to the other lcdui imports and use the short TextField in the array declaration. The array contents stay exactly as they are, null slot included, and so does the ProfileField choices array. Before I do this I still need to confirm that no other TextField class is imported or declared in this package, because the short name would then resolve to the wrong type. The class behaves the same afterwards, so a clean compile is the real test. Beyond that, only the existing profile-load behaviour needs checking.